After I send files, the home screen's latest-files list and the shared-files list keep showing the old entries. They only catch up once the screen is rebuilt. These lists should refresh on their own as soon as a send has been recorded, so the newest shared files appear right away.

Today, when the handler in ViewPageFragment gets code 1, the files have been recorded. It shows a toast, marks the connection and clears fileMap. It then calls NetworkHelper.setState(1) and finishes the activity. Nothing tells the screens that list recorded files that the stored set has changed. The home screen's latest list and RevActivity probably load once when they are created, so they stay stale until they are rebuilt. The fragment already imports EventBus types such as FileEvent. Posting a plain event on EventBus is the lightest way to reach the lists without tying this fragment to them. A dedicated event type, FileChangedEvent, fits better than reusing FileEvent, which has its own meaning.

I post it after the state is set and before getActivity().finish(), while the fragment is still attached. I also update the handler's doc comment. The listening screens need to subscribe and reload. A test should record a new file, post the event, and check that the latest list puts it first while the oldest entry falls off.